The text style type in the y2 package has the opaque name n0_2. Many composable lambdas take it as a parameter or field, so their signatures don't say what the argument is. Callers should be able to see that this value is the text style.

TextSlotLambda casts its third argument to n0_2 in both the id 0 branch and the default branch, and treats the result as the style passed along with the text and label. Across the related classes, such as StringLabelLambda, ActionLambda, IconLambda and DropdownLambda, the same type is always held in a field called textStyle or style. TextPainting reads its c field as the platform style. The type is clearly a text style, but its name hides that. I could just rename the local variables, but they are already called style. The real gap is the type name, so I'm renaming the y2 class itself to TextStyle.

In this file I change the import and the two casts, and nothing else. The null checks on text and style stay as they are, and so does the unchecked label. Every other user of y2.n0_2 has to move at the same moment, including the fully qualified cast in ScreenLambda and the ScaffoldLambda doc comment. Any code still naming n0_2 will fail to compile, and a full build is the check for that. Behaviour shouldn't change, so a test only needs to confirm that both branches still accept a TextStyle argument.